The screen lambdas in this navigation graph do not all look up the view model store owner the same way. This class reads it through its own composition-local accessor, while sibling screen lambdas use a different, shared lookup. Every screen should find its owner through one common path, so that all of them see the same owner from the enclosing scope. Behaviour must not change. A missing owner still goes to the failure branch, and a present owner still builds the view model from that owner's store and extras.

In this class, each screen branch starts the same way. It casts the second argument to a Composer and asks LocalViewModelStoreOwner.current(composer) for a ViewModelStoreOwner. If the result is null, it skips to the failure branch. Otherwise it builds CreationExtras with EnumEntriesFactory.creationExtrasOf(owner) and gets a Scope2 from RetainedKeys.retainedKeyFor(composer), then resolves the view model. That pattern repeats in the first branch and in cases 1, 2, 3, 4, 9, 11 and 12.

The problem is the inconsistency, not a defect inside any single branch. ComposeLambda5 already calls ViewModelLocals.current. The other screen lambdas use LocalStoreOwners.current or StoreOwnerLocal.current, and several of those return a StoreOwner type instead of androidx's ViewModelStoreOwner. I am moving them all onto ViewModelLocals.current, typed as ViewModelStoreOwner. With one accessor, every screen asks the same place for its owner, and there is one place to reason about when no owner is provided.

I could keep the class-specific LocalViewModelStoreOwner accessor and point the others at it. But ViewModelLocals is already in use and the other files are converging on it, so I will switch this class over rather than make everything else follow this one. The local variable here is already declared as ViewModelStoreOwner, so only the call changes. The type and the null check stay as they are, and this file probably needs no new import. The remaining code in each branch stays the same: the extras call, the scope call and the failure handling.

Null is the edge case that matters. The comment in the first branch says that a null owner means no enclosing scope provided one, and that control then goes to the failure branch instead of building a view model. ViewModelLocals.current has to keep that contract: return null when nothing is provided, and never throw or substitute a default. Otherwise the failure branch would stop being reachable and behaviour would quietly change. I still need to check that it reads the same composition local as the old accessor. If it read a different one, screens could pick up a different owner and therefore a different ViewModelStore, which would change view model lifetimes.

Every branch here that uses the old accessor must switch, so that none of them is left on a different path. The cases I am not touching, such as 5 through 8 and 10, probably do not resolve an owner at all, but I should confirm that. Outside this class, the other lambdas need the same switch, and their owner type changes to ViewModelStoreOwner. In ScreenLambda the extras also become CreationExtras from ViewModelExtras.defaultExtras. Once nothing references LocalViewModelStoreOwner.current, it may be possible to retire it, but that needs a look across the project first.

A test should cover three things. When an owner is provided by an enclosing scope, each affected branch resolves its view model from that owner's store with the same key and extras as before. When no owner is provided, the branch takes the failure path and builds no view model. Two screens under the same provider should get the same owner instance, which shows that the shared lookup reads the same local the old accessor did.